The database helpers expose two public entry points that do the same thing. One is the synchronized method that opens or reuses the shared database, and it has an odd numeric-suffixed name. The other is a plain getDatabase(boolean) that only forwards to it. Callers use the awkward name almost everywhere, so the API reads poorly. There should be a single, clearly named way to get the shared database, with the same writable-flag behaviour as today.

In BaseDbHelper, getDatabase2(boolean writable) is the synchronized method that does the real work. It logs, and when `database` is non-null it reuses that handle. Both getDatabase(boolean) and openDatabase(boolean) only return getDatabase2(writable). Nearly every caller goes straight to getDatabase2: AccountDbHelper's query, update and insert methods, MessageDbHelper and its constructor, MessageDatabase, the task classes and a fragment test. The forwarder adds nothing except a second name. I will rename the synchronized method to getDatabase, delete the forwarder, and point openDatabase at the renamed method. I won't go the other way and keep getDatabase2 as the public name, because the suffix carries no meaning. The method keeps its synchronized modifier, so locking and reuse of the shared handle stay the same.

Removing the old name means every call site has to move in the same change, or the build breaks. That includes tests that reach into helpers, such as readStateDb in the notice fragment test. Other files probably call getDatabase2 too, so I need to search the whole project. Each writable argument must carry over unchanged: AccountDbHelper.queryByUserName passes false, while queryAll, updateByUserName and insert pass true. releaseDatabase stays as it is. No new test is needed beyond a clean compile and the existing tests passing, since behaviour does not change.